The navigation code in the onboarding and nav-host classes spells out fully qualified class names inline, such as app.navigation.NavigationLambda, instead of importing them. This makes the call sites noisy and harder to read. Clean it up with no change in behaviour.

In OnboardingFinishAction, the completed branch clears "onboarding_in_progress" and then navigates to "conversation_list". It builds the navigation lambda by writing out app.navigation.NavigationLambda(29) in full at the call site, while the other branch uses the short name ChatCollector. OnboardingStepAction does the same with NavigationLambda(25) and (27). NavHostBuilderLambda spells out ComposableLambdaImpl, NamedNavArgumentKt and NavBackStackEntry. The need is purely one of readability and consistency. The fix is to add an import of app.navigation.NavigationLambda and use the simple name.

I prefer an import over leaving the qualified names, because the file already imports SettingsStore from a sibling app package, so a clash is unlikely. I still need to check that no other class named NavigationLambda is visible in this package. Nothing at runtime changes: the same route, the same argument 29, and the same popBackStack fallback. Compiling the files is the real check, and no behavioural test needs to change.